The packet class sent with opcode 539 is treated as a character-creation request, with a character id, a job and a name. The server actually reads it as a search request: a sort order, a page number and a keyword. The class should carry and describe those values so callers build correct search requests.

Today the class stores `characterId`, `job` and `nameData`, and `configure` takes `(characterId, job, name)`. Serialization writes the type at offset 0 and the opcode at offset 12. From offset 24 it writes `characterId` as a little-endian int, then up to 32 bytes of the name, then `job` as an int, and reports a length of 64. The byte layout is probably right: an int, a 32-byte string, then another int. The semantics are wrong, because those slots actually hold sort, keyword and page. Callers that pass character data produce nonsense for the server.

I am keeping the layout and the 32-byte truncation exactly as they are, and only renaming the fields and `configure` parameters to `sort`, `page` and `keywordData`/`keyword`. The argument order stays `(sort, page, keyword)`, while the wire order stays sort, keyword, page. Callers still need a look, because the positional meaning changes. The class name still says character creation. Renaming it touches other files, so I am leaving that for later. A test should pin down that sort lands at offset 24, the keyword at offset 28 (truncated to 32 bytes), page at offset 60, and that the returned length is 64.